Several AdManager fields hold state unrelated to ads but carry ad-related names. pendingAds holds shared file paths, adMessage holds the current folder path, and adsEnabled picks the default unhide destination. Readers are misled. The fields should be named for what they hold, and the test reset helper should follow.

AdManager's static fields are misnamed. pendingAds is a list of shared file paths that had their ".lock" suffix stripped so restoreLockedFiles or onDestroy can rename them back. adMessage is the path of the hidden folder being viewed; ImageHiddenActivity sets it from the "folderPath" extra, and AudioHiddenActivity uses its parent to list sibling folders. adsEnabled only chooses between storage or base path and the media or root path in showUnhideDialog. I rename them to sharedFiles, currentFolderPath and fakeMode. Behaviour does not change. The null-then-recreate lifecycle of the list stays, and the folder path still defaults to an empty string.

Every reader and writer has to move together, including comments that cite the old names. The static reset in the test helper has to clear the renamed fields. A stale test reset would not compile, and a missed reset could leak a folder path or share list between tests. A test should check that after a reset, sharedFiles is null, currentFolderPath is empty, and fakeMode, interstitialReady and unityAdReady are false.